The group delete and move tests in the hosts controller suite don't behave like a user. They build a bare activity, create a HostsController by hand, and call onGroupsSelected directly with a capturing refresh callback. So they only show that the controller mutates the database and fires a callback. They never show that long-pressing a group in the main screen's hosts list and choosing Delete or Move to actually works, or that the list stops showing the group afterwards. The tests should drive the real main screen through those gestures and check what the user sees, so that wiring regressions get caught.

Today HostsControllerTest builds a plain AppCompatActivity with Robolectric and constructs a HostsController around it. It passes refreshed::add as the refresh hook and the sync service helper from AppComponent. The delete test calls onGroupsSelected with Prod, null and false. The move test calls it with Web, Prod's id and true. Each then asserts that refreshed holds a single null. The database assertions are sound: the remaining group titles, a status of 2 on the orphaned host, and Web's new parent after choosing Other in the dialog. But the entry point is the controller's internal method. Nothing proves the hosts list's long-press selection bar reaches that method with the right groups, or that the list refreshes.

I want both tests to start from the real main screen. MainScreenJobsTest.open(new Intent()) already gives an SshNavigationDrawerActivity. I can pull the BaseHostsFragment out of R.id.content_frame and reach its R.id.hosts_list RecyclerView. From there, MainScreenConnectJobsTest.row finds a row by title, and performLongClick on it enters selection. TerminalTabsTest.choose, given the decor view, picks a menu item id such as R.id.delete or R.id.move_to. The parent group editor test is moving the same way, replacing a direct onOptionsItemSelected call with TerminalTabsTest.choose. Reusing those helpers keeps one vocabulary across the suites rather than adding a private RoboMenuItem path here.

For the move case the controller used to receive prod's id directly as the current location. On screen, that context comes from actually being inside Prod. So I tap the Prod row with UserScreen.tap first, then long-press Web. The dialog assertions stay unchanged. They check that the group itself, its descendants and its current parent are not offered, and that choosing Other reparents Web. That is what confirms the screen passed the right current group through.

The refresh callback assertion can't survive, because there is no callback to capture anymore. Instead I check the fragment's own items. A small listed(title) helper walks hosts.getItems(), looks for a GroupContainer whose group title matches, and I wait on it with Await.until. For delete, Prod must vanish while Other stays. For move, Web must vanish from Prod's view. The refresh may go through a loader or background work, so waiting rather than asserting immediately matters. Both tests now declare InterruptedException for that reason.

Opening the full main screen probably brings up SessionManager and the connection flow queue, which are process-wide singletons. An @After hook should run SessionManager's queued intents, disconnect the service and cancel everything in NewConnectionFlowQueue, the way the other main-screen suites likely do, so state doesn't leak between tests. The old fields for the controller and the refreshed list, and the AppCompatActivity and Robolectric imports, go away. R, the fragment types and the waiting helpers come in.

The tests should pin down the full path: long-press plus the selection bar item reaches deletion, and subgroups and hosts go with the group. Move offers only valid targets and reparents the group. The visible list reflects each result. I still need to confirm that BaseHostsFragment exposes getItems() to the test, and that the Move-to dialog is still the latest ShadowDialog when it opens from the action bar.